The user-detail info holder's room section doesn't build. It reads fields on the `userDetailRoom` binding, such as `userRoomLayout`, `currentRoomPic` and `currentRoomHotIcon`, that the generated binding for that layout doesn't provide. Other screens have the same kind of mismatch, including the search list, the timing-gift view and the withdraw screen. I'd like this holder's code to use the view names the layout actually defines, with the room cards behaving exactly as they do now. Until it compiles, the user profile screen can't be built or checked.

In `bindRoomInfo`, `UserDetailInfoHolder` fills two cards. One is the user's own room, shown only when `showInUserDetail` is true. The other is the room the user is currently in. Each card sets a picture, the first tag name looked up through `RoomTagManager`, a door badge via `bindDoorBadge`, an online count, a hot/less state icon, an owner-sex label for room type 2, the room name, a lock for password state 1, and a click that calls `openRoom`. Every view is reached as `item.userDetailRoom.<name>`. The names in use (`userRoomLayout`, `currentRoomTag`, `userDoorSvga`, `currentRoomOnlineIcon` and so on) don't line up with the fields the binding class exposes, so the file fails to compile.

The binding fields come from the layout's view ids, and the layout uses a different naming scheme. The own-room card uses a `self` prefix: `selfRoomLayout`, `selfRoomPic`, `selfRoomName`, `selfRoomSex`, `selfRoomType`, `doorSelfStatic`, `doorSelfDynamic`, `selfDefaultRoomBg`, `selfOnlineNum`, `selfOnlineNumLayout`, `selfRoomState` and `selfRoomLock`. The current-room card uses bare names: `roomPic`, `roomType`, `doorStatic`, `doorDynamic`, `defaultRoomBg`, `onlineNum`, `onlineNumLayout`, `roomState`, `roomSex`, `roomName` and `roomLock`. Its container is `lantaRenInfoLayout`, a name whose meaning is unclear to me, but it is the id the layout gives that card. I'll map each old reference one for one onto these names and leave every condition, resource, string and call untouched. That covers the two places that bind the current-room card: the no-own-room branch, and the branch where the own and current rooms differ. It also covers the same-id case, where the current card is hidden and `selfRoomState` is made visible.

I could rename the ids in the XML to match the Java instead. I'd rather not. The same layout, or ones like it, may be bound elsewhere, and other files are already being brought in line with their real binding names. `SearchView` switches from `binding.` to `item.`, `TimingGiftView` moves to `idCombo`, `vMantle`, `cpBreathing` and `ivIcon`, and `WithdrawActivity` moves to `tvWithdrawTip` and `tvWithdraw`. Adjusting the Java to match the layouts is consistent with that, and it keeps the resources as the single source of naming.

Two mappings need a closer look because they aren't simply renames of the same kind of view. The old `currentRoomOnlineIcon` and `userRoomOnlineIcon` become `onlineNumLayout` and `selfOnlineNumLayout`. The comment above says a count of zero or less hides only the online icon and leaves the text alone. If those layouts wrap the count text too, the text goes with them, and the comment would no longer describe what happens. I need to check in the layout what those containers hold. Likewise, `currentDoorPlaceholder` maps to `defaultRoomBg`. I should confirm that the view types match what `bindDoorBadge` expects (static image, dynamic/SVGA view, placeholder), or the call won't compile.

The other files listed need the same treatment so the module builds as a whole. Any remaining stale binding names elsewhere will show up as compile errors, and I'll fix those the same way.

For verification, the first bar is a clean compile. Beyond that, a bind test on this holder should cover a few cases. With only a current room, `lantaRenInfoLayout` is visible and carries the name, tag and lock. With both rooms and different ids, both cards are visible. With both rooms sharing an id and `showInUserDetail` true, `lantaRenInfoLayout` is gone and `selfRoomState` is visible. With `showInUserDetail` false, `selfRoomLayout` is gone. It should also check that an online count of 10 or more sets the hot icon on the current card, and that room type 2 with sex 1 shows "房主男".